The node-emitting code in CharsetUtils sets up each layout node through opaque calls such as ji3.c0(composer, i1g.q, box), where the setter is picked out only by a cryptic field like i1g.q, i1g.f, i1g.L or i1g.d. No reader can tell which node property is being assigned. Other composable files are being moved to spell these node updates out by the Compose UI property they set. CharsetUtils should follow the same readable style, and its runtime behaviour must stay exactly the same.

Two blocks in CharsetUtils emit a layout node. Each starts a reusable node and either creates it or calls composer.o0(). After that it makes four setter calls and one ji3.Z call, then invokes the content lambda. Every setter call goes through ji3.c0 with the composer, an i1g field, and a value. Going by the values passed, i1g.q goes with the box measure policy, i1g.f with the current composition locals, i1g.L with the key hash, and i1g.d with the materialized modifier. That reading matches how the sibling files map the same fields: VisionBoardComposables and MusicComposables both switch them to named accessors.

I will route each call through ComposeRuntimeBridgeKt.updaterSet with the value first and the setter last, and take the setter from ComposeUiNode.Companion. The accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which gives one shape across files. A local alias for i1g's fields would leave ji3.c0 itself still unclear. The argument order is the easy thing to get wrong here: ji3.c0 takes the setter in the middle, while updaterSet takes it last. The call order also has to stay as it is, measure policy, locals, key hash, then ji3.Z, then modifier, because ji3.Z probably does the key-hash reuse check between them.

The change needs the ComposeUiNode import. I am leaving composer.o0(), ji3.Z, and the node-creation branch alone. A test should pin down that a node emitted through both paths ends up with the same measure policy, locals, key hash and modifier as before, both on first composition and on recomposition.